The implementer list masks each phone number and ID number by swapping its middle character for "****". Today every occurrence of that character anywhere in the value is swapped, not only the one in the middle. Numbers with repeated digits, which are common, come out heavily garbled and with stray asterisks. Only the single character at the middle position should be masked, and the rest should stay readable. An empty value should still display "****".

In the adapter's bind code I take the character at index length / 2 with substring. For an empty value I use "" instead. Then I call String.replace(that, "****") on the whole value. String.replace substitutes every match. So if the middle digit of a phone number also appears elsewhere, each copy becomes "****". The comment about "ab****de" only holds when the middle character is unique. The ID number uses the same logic under the variable str, so it has the same fault.

The fix is to replace by position rather than by content. A StringBuilder built from the value, with replace(length / 2, length / 2 + 1, "****"), swaps exactly one index. It also removes the separate phoneStr and str variables and the isEmpty branch. That branch only existed to avoid an out-of-range substring. With StringBuilder.replace, an end past the length is clamped, and a start equal to the length is allowed. So an empty string still yields "****", the same output as before, and a one-character value becomes "****". Null values will throw just as they do now, because both versions call methods on the getter's result. I update the two comments so they say "middle position only".

Tests should cover several cases. A phone number whose middle digit repeats elsewhere should have only the middle index masked. "abcde" should give "ab****de". Empty input should give "****" and a single character should give "****". The ID number field needs the same cases.